The water-ball progress view gets its clip drawable through a separate resource-holder class, BackgroundRes, in the res package. The other room screens and adapters are moving to the app's generated R class. This view should be moved too, so that resource lookups go through one source and stay consistent.

WaterBallView builds a fresh bitmap whenever its bitmap is read. To do that it loads a ClipDrawable from BackgroundRes.water_ball_clip and sets its level from progress out of maxValue, scaled to the 0..10000 range, with bounds covering the view. Only the source of the resource id is wrong here. Other classes such as AnchorRoomFragment and the guest adapters are dropping their BackgroundRes, DrawableIds, LayoutIds and ViewIds imports in favour of com.MelnoVel.app.R. This class would be the odd one out if it kept the old holder.

So I swap the import for com.MelnoVel.app.R and use R.drawable.water_ball_clip. I leave the level math, the bitmap creation and the cast alone. A drawable named water_ball_clip still needs to exist as a clip resource, or the cast to ClipDrawable fails at runtime. The holder classes can probably be deleted once nothing refers to them, which still needs checking. A test should confirm that the view inflates and draws at a mid progress value without a cast error.